The class-matching code in SelectorEvaluator is hard to follow because its variables have meaningless names. The constructor takes `str` and `i`, and the match logic juggles `str`, `str2`, `i`, `i2`, `length` and `length2`. Readers cannot easily tell which string is the element's class attribute and which is the wanted class name. They also cannot tell which index is the token start and which is the scan position. I want names that explain each value's role. Matching behaviour must stay exactly the same: case-insensitive, whitespace-separated, with the empty-value and equal-length shortcuts.

Today the constructor of SelectorEvaluator takes `(String str, int i)` and stores them into `value` and `kind`. In the kind-0 branch, `str` holds the element's `class` attribute and is left as the empty string when `attributes` is null. `str2` is `this.value`, and `length` and `length2` are their lengths. The loop uses `i2` as the scan position and `i` as the start of the current token. The comment above the loop even has to explain `i` with an example ("a btn" gives i=2). That is a sign the names themselves carry no meaning.

The fix is a pure rename. The constructor parameters become `value` and `kind`, matching the fields they feed. `str` becomes `classValue`, `str2` becomes `wanted` and `length2` becomes `wantedLength`. `i` becomes `start` and `i2` becomes `pos`. I keep `length` as is because it is the only remaining length of the class value. The comment's example is updated to say start=2. I considered restructuring the loop, for example splitting on whitespace, but that would change allocation and might subtly change behaviour, so it is out of scope here. The control flow, the `matched` flag and the trailing-token check all stay as they are.

The edge cases must survive untouched. An empty class value, or one shorter than the wanted name, returns false. Equal lengths use `equalsIgnoreCase` on the whole value. Each token ending at whitespace is compared by length and `regionMatches(true, ...)`. The final token, which has no trailing whitespace, is checked after the loop using `length - start`. Because only local names change and the constructor's parameter order (string, then int) is unchanged, callers are unaffected.

In the same pass I am tidying Elements: dropping redundant `(Element)` casts in `replaceNode` and `replaceAll`, and renaming `parentNode2` to `previousParent`. Tests should pin down the matching behaviour: an exact match in a different case, a class in the middle, first and last positions of a multi-class value, a prefix that must not match (for example "btnx" against "btn"), leading and trailing whitespace, and a missing attribute map returning false.